The helper class `b1_2` in `com.xiaomi.push` has an unreadable name. Its one-letter methods, such as `o` for the permission check and `l` for logging, say nothing at their call sites. This includes the permission-settings screen. Readers cannot tell what a call does without opening the class. Please give the class and its methods descriptive names across the codebase, with behaviour left unchanged.

In `onResume`, the permission-settings fragment checks READ_PHONE_STATE, CAMERA and READ_EXTERNAL_STORAGE through `b1_2.o(requireContext(), ...)` and then sets each label to "已开启" or "去设置". Nothing in the call site says that `o` answers whether a permission is granted. The same class is used elsewhere as a logger through `b1_2.l(tag, msg)`. It also serves as a Room type-converter holder: `BriraRixDatabase` names it in `@TypeConverters`, and `BookInfoDao_Impl` creates an instance of it. I'm renaming the class to `AppUtils`, `o` to `isPermissionGranted` and `l` to `logInfo`.

A local wrapper in this fragment would fix only one site and leave the cryptic name everywhere else, so a true rename is the better fix. The work is wide. Every import and every call must move in the same step, or the build fails. That covers the Kotlin and Java callers, the annotation argument and the DAO's field type. Room finds converters by annotation, not by class name, so renaming the class should not change the schema, though the generated DAO still needs a look. `h5_2` stays as it is for now. A test should confirm that each label still reads "已开启" when its permission is granted and "去设置" when it is not.